Saving a shared image copies the file with a FileInputStream and FileOutputStream that are closed only when the copy succeeds. If the copy throws, both file handles stay open. The streams should always be closed, whatever happens, so repeated saves don't leak descriptors.

In ShareAdapter, the save path builds a timestamped .png name in newFolder and opens a FileInputStream on the source f and a FileOutputStream on finalImage. It then transfers bytes channel to channel with inChannel.transferTo and closes both streams by hand. Those close calls come after the transfer, so any exception from opening the output stream, from size() or from transferTo skips them. The surrounding catch then runs with the handles still open. The same pattern appears where other code writes bitmaps with FileOutputStream, and I'm fixing those in the same pass.

I'll declare both streams as resources in a try-with-resources. It closes them in reverse order even on failure, and it also covers the case where the output stream fails to open after the input stream has opened. The channels don't need their own close, since closing a stream closes its channel. The outer try/catch stays in place, so a failure still reaches the existing handler. The media-scanner intent still runs only after the copy block completes normally. A test could force transferTo or the output-stream constructor to fail and check that the input stream was closed.